The hand-written binding classes declare their constructors with a `BindingComponent` parameter. The androidx data binding runtime expects `androidx.databinding.DataBindingComponent`. HomeStatusBinding and its sibling bindings should take the framework's component type, so they fit the normal inflation path and `mapBindings` without a separate custom type.

Today HomeStatusBinding's public constructor takes a `BindingComponent` and a root view. It passes them to `androidx.databinding.n.mapBindings` with a slot count of 40, then hands the array to a private constructor that calls the BindingBase2 super constructor. `mapBindings` and the other bindings' super constructors probably work with androidx's `DataBindingComponent`. The unqualified `BindingComponent` is a different type, which is the mismatch. The fix is to change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. Adding an adapter or cast would keep two parallel component types alive, so I am not doing that.

The same swap has to happen in every sibling binding, including HomeBinding, ListingLayoutBinding, AboutScreenBinding and WifiConfigBinding. Otherwise callers and super constructors will disagree. I still need to check that BindingBase2's own constructor accepts `DataBindingComponent`, and that every caller passes that type. Slot counts and cast order stay the same. A test should inflate each layout through its binding with a null or default component and confirm no ClassCastException occurs.